While typing a number into the formatted amount field, the auto-resized text shows up at the wrong size. This happens most noticeably on high-density screens, where it comes out far larger than the fitted size. The text should shrink to fit the field's width and height exactly as the resize helper computes.

In ThousandFormatTextWatcher, each change rewrites the field with the thousand-separated text. It then builds a TextAutoResizeUtil with a 28f maximum and calls refitText with the EditText's width and height. The result from getCurrentTextSize goes into editText.setTextSize(currentTextSize). That single-argument overload treats the value as sp, so Android scales it again by the screen's scaled density. The helper works against pixel dimensions and returns a pixel size, so the fitted value is scaled up on any device whose density is not 1. The comment claiming the value is in sp is wrong.

The fix is to pass TypedValue.COMPLEX_UNIT_PX to setTextSize so the helper's number is used as is, and to correct the comment. Converting the result back into sp would also work, but it adds a lossy round trip for no reason. Building a new helper on every change, and moving the cursor to the end, are left alone. A test should check that on a device with density greater than 1, the EditText's getTextSize() equals the helper's returned size.